The paid-event handler for native ads in AdMobNativeAd names its callback parameter `p0`. That name says nothing, so anyone reading the revenue logging has to work out that it is the ad value carrying `valueMicros`. The parameter should have a descriptive name, so this revenue code is easier to read and review. Behaviour must not change: AppsFlyer logging, the revenue helpers and the Firebase events should get exactly the same values.

Inside `setOnPaidEventListener`, the lambda takes one argument, `p0`, and reads `p0.valueMicros` in four places. It passes it to `appEventsHelper.logAdRevForAppsFlyer`, to `adsRevenueHelper.setTotalRevenueForUser` and `setAdsRevenue`, and, divided by 1000000.0, as the "value" parameter of the event sent with `ad_format` "native" and currency "USD". Nothing about `p0` tells the reader it is the paid-event's ad value. That matters here because the nearby comments already explain micros-to-units conversion and the "null" adapter name, and the vague parameter name works against them.

I'm renaming the parameter to `adValue`. I'm not using Kotlin's implicit `it`, because the block is long and has nested calls, and an explicit name reads better. All four uses must change together, or the lambda won't compile. This is a pure rename inside one lambda, so nothing outside it depends on the name and no other code needs to change. No new test is needed, but any existing test that checks the logged revenue values should still pass unchanged.